Property bag lists lose data when a field is empty. On save, each field is written followed by the configured separator. On load, though, the separator is treated as a set of delimiter characters, and runs of separators collapse. So an empty value disappears, and every later value moves one column to the left. A multi-character separator also splits on each of its characters on its own. Loading should read back exactly what was saved: one value per separator-delimited field, empty fields kept in their columns.

The load loop builds a StringTokenizer over each data line, using m_strSeparator as the delimiter set. It then hands tokens to m_Model.AddItem column by column until the tokens run out or m_iColumns is reached. A StringTokenizer never yields empty tokens, and it treats each character of the delimiter string as its own delimiter. The save side appends str + m_strSeparator for every field. That means a row with an empty middle value saves as two adjacent separators, and on load it shifts every later column. The comment near the separator attribute even records this tokenizer behaviour, so the asymmetry is known but wrong.

I'll split each line on the separator as a literal whole string with data.split(Pattern.quote(m_strSeparator), -1). The quoting matters because separators like "|" or "." would otherwise be regex metacharacters. The -1 limit keeps trailing empty strings, so empty trailing fields are preserved. The trailing separator that save always writes produces one extra empty element past the last real field. The loop bound iColumn < m_iColumns should ignore it, at least when the row has exactly m_iColumns fields, and I'll update the save-side comment to say so. The "last item" flag passed to AddItem becomes iColumn == tokens.length - 1 || iColumn == m_iColumns - 1, which keeps its old meaning. I'll leave the null check on tokens alone. It is harmless, though split never returns null. The separator attribute comment needs rewording to describe whole-string splitting.

One edge case: when a null Col is hit, the else branch probably still has to advance iColumn, or the loop won't terminate. I should confirm that before relying on it. A test should save and reload a row with an empty middle value and check the columns line up. It should also cover a multi-character separator containing a regex metacharacter, and a row with a trailing empty field.